The post grid view model gets the stock WorkManager, but the observers of its work status expect the WorkInfo lists that the app's own work repository produces. Work status from the grid is therefore not seen as expected. The grid needs to use the same work repository as the rest of the app.

Today PostGridViewModel builds its workManager field through WorkManager.getInstance(application). The observers that read work status from this model probably expect WorkInfo lists holding androidx.work.g_2, which come from the app's own repository. The stock instance does not fit that. The new VideoListViewModel already gets a work.PostRepository through workimpl.RepositoryProvider.f(...). So I'll change the field's type to PostRepository and get it from that same provider, rather than wrapping or converting the stock WorkManager's results. I'll also drop the unused WorkManager import and note on the field what its WorkInfo lists hold.

The field is public and changes type. Every caller that touches workManager on this model, for enqueueing and for observing WorkInfo by tag, still needs a look. Those callers must use the repository's methods, such as the a(name, policy, work) form seen in VideoListViewModel, in place of WorkManager's API. A test should pin down that the grid's enqueue and observe calls go through the provider's repository, and that observers receive the expected WorkInfo type.